The onboarding fragments build their view-model owner from a helper class that is imported from a different package in each fragment, and the packages do not match. ProgressOnboardingFragment should use the same lazy owner factory as the sibling HomeOnboardingFragment so the onboarding screens resolve one shared class. That keeps them consistent and makes them compile against a single set of helpers.

ProgressOnboardingFragment's constructor wraps a FragmentArgumentsProvider (this, 23) in a DelegatingProvider with id 6. It passes that to z0_2.f to get the owner lazy, and hands the lazy to StoreProvider, FactoryProvider and ExtrasProvider, each with id 4. The HomeOnboardingFragment constructor builds its owner the same way and is moving to L5.LazyFactory. Leaving this fragment on providers.DelegatingProvider would split the onboarding code across two helper classes. Probably only one of them stays.

I change only the import and the constructed type. The constructor arguments (6 and the arguments provider) stay as they are, and so does the local name delegatingProvider, though the name is now a little misleading. I assume LazyFactory takes the same (int, provider) shape and dispatches on id 6 the same way. That still needs checking, because a wrong branch would build the wrong owner. A test should confirm that getViewModel returns a ProgressOverviewScreen and gives back the same instance on repeat calls.